When the prayer detail screen is left, or its data is reloaded, while the request for the prayer is still in flight, the screen can briefly show an error message for a request that was simply abandoned. The same happens with sends, shared loads and sign-in elsewhere in the app. Abandoned requests should end quietly. Only real failures should show their reason.

The detail screen loads the prayer inside a `LaunchedEffect(loads)` using `runCatching`, and on failure it sets `message` to `it.reason()`. `runCatching` catches every `Throwable`, including the `CancellationException` that Compose uses to cancel the effect. That happens when `loads` changes or the screen leaves composition. So a cancelled fetch is handled as a failure: a stray message is written, and the cancellation is swallowed instead of ending the coroutine. The shared `send` helper, the generic `load` composable and the sign-in button's try/catch have the same flaw, so I'm fixing all of them together.

I could switch to an explicit try/catch that rethrows `CancellationException`, but that loses the short chain the `runCatching` call sites use. It would also treat a `CancellationException` raised from inside the request as our own cancellation. Calling `ensureActive()` right after `runCatching` fixes exactly this case. If the coroutine has been cancelled, it throws and skips `onFailure`; otherwise nothing changes. On success, `p` is already assigned inside the block before the check runs, which is harmless. A test should cancel the effect during a slow `ApiClient.get` and assert that `message` stays empty. A genuine network failure should still set it.